The gradient backgrounds in the admission-management list adapter are held in variables named gd, gd1 and gd2. The names do not say which drawable belongs to which button, so the bind code is hard to read and easy to get wrong. Each variable should be named for the button it styles: reject, approve or details. The gradients and behaviour must stay exactly as they are.

In onBindViewHolder I build three left-to-right GradientDrawables on every bind: red tones for RejectBtn, green for ApproveBtn and blue for DetailBtn. Their names are gd, gd1 and gd2, so the only way to tell which is which is to read the colour hex values or follow the setBackground call. I'm renaming them rejectBackground, approveBackground and detailBackground so each one reads as the button it belongs to.

This is a pure rename inside one method. The colours, orientation and per-bind allocation stay the same. I'm not hoisting or caching the drawables, because that would change behaviour and belongs in a separate change. The companion class-list adapter gets the same treatment: gd becomes cardBackground, and the opaque parameters s and s1 become standardId and standardName. The other adapters probably still need a look for the same pattern. The variables are local, so no callers are affected. The one thing to confirm is that each button still gets the same gradient it had before; a quick compile and visual check of the list is enough, and no new tests are needed.